The phone registration screen's verification-code countdown has to stop at two points: when it runs out, and when the screen is closed. The shared delayed-task scheduler has been rewritten, so this screen must stop its countdown through the current scheduler API to avoid stray ticks after the screen is gone.

Right now `PhoneRegisterActivity` stops `mWaitAuthCode` with `DelayedTaskScheduler.getInstance().remove(...)` in two places. The first is inside the task itself, once `mWaitTimes` drops below zero. The second is in `onDestroy`. The rewritten scheduler has no `remove`. It offers `cancel(task)`, which clears any plain post of the task and also drops and unposts the repeating wrapper stored for it. That wrapper matters. A repeating run is posted as a separate `Runnable`, so calling `handler.removeCallbacks(mWaitAuthCode)` directly would leave the countdown ticking. I'm switching both call sites to `cancel`, the same way `PasswordInputActivity` does.

Calling it from inside the task works because the wrapper only reposts while `repeating.get(task)` still returns itself. Calling it in `onDestroy` when nothing is scheduled does no harm, since the map lookup just returns null. This screen's scheduling call probably needs a look too, to make sure it uses the three-argument `postDelayed`. A test should pin down two things: no tick runs after the count goes below zero, and none runs after `onDestroy`.